The static maps that record which item types each tree must reload have names like pluginCache, testCaseCache, requirementCache, stepCache and userCache. Those names do not match what the maps do. reportCache, for example, is reset when the requirement tree reloads, and requirementCache actually serves the test tree. Anyone changing refresh logic in the requirement details panel or the folder panels has to guess which tree a given map feeds. I want these maps named after the tree they drive, with no change to what gets refreshed or when.

In the requirement details panel, a change to name, status, risk or attr5 sets "*" on fixed short keys in several static maps. Keys 1, 13, 3 and 11 go into pluginCache. Keys 1, 3 and 5 go into testCaseCache. Keys 1, 2, 3 and 6 go into requirementCache. Keys 8 and 9 go into stepCache, and key 10 goes into userCache. These maps do not cache data. Each one is a per-tree set of changed types that a later smart refresh reads and then replaces with a new map. MainFrame's smartRefreshReqTree shows this: it resets loadStateFB and replaces reportCache with a new HashMap, so reportCache belongs to the requirement tree. I want each field named after its tree. That gives sutTreeChangedTypes, specificationTreeChangedTypes, testTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes, requirementTreeChangedTypes, assetTreeChangedTypes and projectTreeChangedTypes.

I considered leaving the names and only adding comments, but every call site would still read wrong. So I am doing a straight rename and leaving the keys and values exactly as they are. The type codes stay bare shorts for now, because replacing them with constants would widen the change beyond a rename.

Every reader and writer has to move together. That includes DeleteFolderPanel, FolderDetailPanel, the reset branches in MainFrame and its doc comment, and whatever consumes these maps in the smart refresh paths. Some sites use AppContext rather than AppSettings, so I need to check that both names resolve to the same fields. A missed reference will fail to compile, which helps. A test should confirm that after a qualifying edit each renamed map holds the same keys set to "*" as before, and that the requirement tree reload still replaces its map with a new one.